The delete-confirmation continuation for the image pagers no longer matches the viewer activities it drives. It still uses old names for the set of removed paths, the media list, the "jump to page" call, and the refresh, delete-callback and save helpers. The project therefore fails to build at this point, and confirmed deletions in the main, single-picture, recent and show-all pagers cannot be handled. The continuation should refer to what the activities and helpers are called now and keep its behaviour exactly as it is: hide removed files, refresh the pager, jump to the first page when one item remains, then delete.

The continuation switches on a kind number. For kinds 4, 7, 9 and 11, on a positive result, it casts the owner to the matching pager activity. It adds the removed file's path to that activity's set of removed paths, then rebuilds a list of every medium whose path is not in the set. Because the set accumulates, the rebuilt list drops every file removed so far, not only the current one. If the list is not empty it posts a refresh runnable to the UI thread. If exactly one item remains it selects page 0. Last, it calls mg1.Y with the key wrapped by mp0.b and a per-activity delete callback. The save kinds, 6 and 8 and those for the recent and show-all pagers, each hand path and extra to TaskRunner.execute with an activity-specific task.

The problem is naming drift. The activities now keep removed paths in pendingItems, not removedPaths. The sibling MediaCallback already reads viewPagerActivity.pendingItems and, after its own update, uses pendingItems for the recent pager where it once used favoritePaths. The single-picture and recent pagers expose their media as items, not mediaItems. Selecting a page on those three pagers goes through onPageSelected. In ViewerClickListener the single-picture pager's selection moves from setCurrentItem to onPageSelected, and MediaCallback already calls onPageSelected(0) on it. The runnable, callback and task classes have new names too. For the single-picture pager the refresh runnable is MediaRefreshRunnable, the same name MediaCallback and ViewerClickListener use. Every stale reference in this file will fail to compile.

I'll rename in place and leave the logic alone. I considered adding a shared helper for kinds 4, 7 and 9, since they are nearly identical. I won't, because each activity has its own refresh and delete-callback classes and the point here is to build again without changing behaviour. I also won't bring back the old names as aliases on the activities. That would keep two names for one set of paths, and the recent pager has already been moved off a separate favoritePaths set for this reason.

Some details are easy to get wrong. For the main ViewPagerActivity only the removed-path set is renamed among its fields. MediaCallback now reads its media as viewPagerActivity.mediaItems, so I must not rename that one to items. Only the single-picture and recent pagers take items. In the show-all branch, kind 11, only the runnable (now ShowAllMediaRunnable) and the delete callback (now DeleteItemCallback) change. Its activity.showPage(0) call stays as it is, but I should still check that ViewPagerShowAllActivity really has it. Each activity's new delete callback must still accept the activity, the file, the filtered list and the trailing 1, and each save task the activity, path, extra and 1. I need to check those constructor shapes in the other files.

The behaviour has to stay put. An empty filtered list posts no refresh but still reaches mg1.Y. The page-0 jump happens only when size is exactly one. The filter still runs against the activity's set, so earlier removals stay hidden. The single-item jump still runs even when the refresh is posted to the UI thread, in the same order as before.

A test should confirm that this file compiles against the current activities and helpers. On a device or in a harness, for each of the four pagers: with three items, removing one should leave two and no page jump. Removing a second should leave one survivor and select page 0. Removing the last should post no refresh and still call the delete path. The save kinds should still queue their task with the same path and extra.